In the camera activity's photo pipeline, several methods assign a result back to the `bitmap` parameter or local only to return it on the next line. This adds noise and makes it look as if the variable is used again. Please tidy these spots in the capture task and in `processBitmap` so each returns its final value directly. Behaviour must stay exactly the same.

The background capture step calls `processBitmap`, then `saveBitmap`. It then assigns `decodePhotoFile()` to `bitmap` and returns `bitmap` on the next line. `processBitmap` follows the same pattern in two places. In the `rotation == 0` branch it assigns the `WatermarkUtil.addWatermark(...)` result to `bitmap` and returns it. The tail after the matrix transform, where `bitmap` may have been replaced by `aDst`, does the same. Each of these reassignments is dead, because nothing reads `bitmap` between the assignment and the return. Returning each call directly removes the dead write and makes clear that the value is final.

I am not touching the earlier `bitmap = processBitmap(...)` or `bitmap = aDst` assignments, because later code does read them. The arguments to `addWatermark` stay the same: the cached "UserName" with an empty default, plus `latitude`, `longitude` and `address`. The calls run in the same order, so recycling, saving and decoding are unaffected. No other code needs to change. Existing tests should still pass: a photo taken at rotation 0 gets only the watermark, even when mirrored, and a rotated photo gets transformed and then watermarked.